When the Story screen fails to load its music or button sound, the error is silently swallowed. mMusic or mSound stays null, and the first tap later crashes with an unrelated null pointer. A failed audio load should stop the screen right away and report its real cause.

Right now onLoadResources wraps the MusicFactory and SoundFactory calls in a try whose catch (Exception e) is empty. Any failure, such as a missing or unreadable ogg, leaves mMusic or mSound null. The touch handler then calls mSound.play() without a check, so the crash shows up far from its cause and hides it. I could add null checks at every use, but that only mutes the button. The assets ship with the app, so a load failure points to a broken build and should not be played through.

I'll rethrow inside the catch as a RuntimeException wrapping the original exception, so the cause and stack trace survive. I'll also reword the comment to say the handler may now rely on mSound being set. The same empty catch appears in the other screens' loaders, including Options, Main, Free, New, Arrest, Seaport and Prison, and they should get the same fix. A test should point the loader at a missing asset and check that the screen fails during loading with the original exception as the cause, rather than later at play().